Calls across the app carry casts that do nothing useful: a `(Object)` before the argument to `StringUtils.isBlank`, and a bean-type cast on `null` passed to `setEveryDayInvestRecord`. They make the code noisy. Remove them and keep behaviour exactly as it is.

In this activity, the `bankTimes` check wraps the value in `(Object)` before calling `StringUtils.isBlank`. The "Total is 0" branch passes `(ProductListEveryDayInvestRecordBean) null` to the record setter. The same pattern repeats in many fragments and activities. Those mostly check `optString("Rows")`, which gives an empty string when the key is missing. I want plain calls everywhere.

The risk is overload resolution. The `(Object)` cast may exist to pick an Object overload of `isBlank`. Other calls pass lists such as `redPackets` and `rows`, so there are probably several overloads. Before dropping the cast I need to check that the overload chosen for a String argument treats null, empty and whitespace-only values the same way. Otherwise the "，是银行的…倍" text, `backMultiple`, or the not-data toast could change.

For the setter, a bare `null` compiles only if one reference-typed overload of `setEveryDayInvestRecord` is more specific than all the others. The compiler will flag it if not.

Tests should cover:
- blank and non-blank `bankTimes`: the multiple text appears and `bankTimes` is kept only when non-blank, and stays "" otherwise;
- a "Total" of "0" still clears the stored record to null.